The sports hub's view model only works when the running application is the app's own application class. Under a plain Application, such as a test that hosts the sports screen on its own, refreshing the board fails. The hub should build its tiles from the database whatever Application hosts it, so the screen can be exercised in isolation.

Right now SportsViewModel reaches the database through getApplication<IptvApp>().database(). That ties the view model to IptvApp. When the host is a bare Application, which is the setup a Robolectric test configured with application = Application::class uses, the cast probably fails at runtime, and the board never builds. The tiles would then not be reassigned at all, since the database lookup sits outside the runCatching whose failure falls back to their previous value or an empty list. The test I'm writing needs the hub to show a live fight with its channel while running under exactly that plain Application.

Rather than special-casing the application type, I'll take the database from AppDatabase.cache.getInstance(getApplication<Application>()). That needs only a Context, so the IptvApp import goes away. I still need to check that the cached instance is the same one IptvApp hands out, so the app and the view model don't open two databases. The test should seed a channel named after the fight. It should also serve scores locally through the scores-url override and assert that the hub shows the fight live with its channel and that OK plays that channel.